The activities keep downcasting `findViewById` results even though the method has been generic since API 26 / support library 26. The casts are redundant, and lint flags every one of them. The click listeners also cast the clicked `View` to `Button` just to read its id, and that cast will crash if a listener is ever attached to a non-Button view. The code should read the id straight from the `View` and let the compiler infer view types at each lookup. Behaviour in the game, player-vs-player, settings and welcome screens must stay the same.

In this game activity, `game_listener` casts the incoming `View v` to a `Button` named `b` and then compares `b.getId()` with `R.id.newgame` and `R.id.homebutton`. Those two comparisons call `new_game()` or `goHome()`. Nothing in the handler uses anything Button-specific. `getId()` is declared on `View`, so the cast adds nothing. Its only effect is a `ClassCastException` if the listener ever lands on some other view type. The sibling listeners follow the same pattern. One is in the player-vs-player activity, one is in settings, and `welcome_listener` is in the main activity. Two of them carry comments explaining why the cast is assumed to hold, and that comment is itself a sign the cast is fragile.

The other problem is the explicit casts on `findViewById`. I can see them in `set_score` and `set_newscore` for the scoreboard `TextView`, in the lookups for `bnew` and `bhome`, and in the sixteen `ImageButton` lookups `ibutton1` through `ibutton16`. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning the result to a typed variable infers `T`, and the cast is pure noise. This relies on the compile SDK (or AppCompat) being recent enough to expose the generic signature. The build config probably already targets that level, but I should confirm it before relying on it. Otherwise the code won't compile.

My first thought was to keep the listener casts and just tidy the lookups. That keeps the crash risk, though, and it leaves the code inconsistent. I also considered switching the listeners to `instanceof` checks, but that is overkill when only the id matters. Reading `v.getId()` directly is the smallest correct form, and it works whatever view type the listener is attached to.

The variables still need their declared types. `ibutton1` stays `final ImageButton`, and `bnew`/`bhome` stay `Button`, so inference picks the right `T`. A mismatch between the layout and the declared type still throws at runtime, exactly as it does now. Inference only removes the visible cast, not the check. Each of the several `skin_layout` variants has to keep defining these ids with matching widget types, and that is unchanged. After the edit the `Button` import may only be used for the `Button bnew, bhome` declaration, which keeps it needed here. In the other files I should check whether any import goes unused.

The same edit has to go into `PPGameActivity`, `SettingsActivity` and `MainActivity`. In `SettingsActivity`, the `EditText` lookups for `namep1`/`namep2` in both the listener and `resumeGame`, and the `btn1`/`btn2` alpha toggling, get the same treatment. The `if`/`else if` branches are rewritten against `v` in the same order, so the dispatch is identical. The comments in `PPGameActivity` and `SettingsActivity` that justify the removed cast need to go along with it, since they would no longer describe anything.

Testing should pin down the dispatch. A click on the view with id `newgame` should reach `new_game()`, a click on `homebutton` should reach `goHome()`, and any other id should do nothing. An instrumented or Robolectric test could attach `game_listener` to a plain `View` with one of those ids and show that it no longer throws. A smoke test per activity should confirm that the layouts still inflate and that the scoreboard updates through `set_score` and `set_newscore`. That confirms the inferred types match what the layouts actually contain.